The string-conversion helper getValueStr declares and throws an exception class from java.rmi.activation. That package is gone from newer JDKs, so the file no longer compiles there. Unsupported value types should still be rejected with the same message, without relying on that package.

getValueStr returns null for null and converts the types it knows, starting with Long. Any other type, such as Boolean or Short, ends in a throw of UnknownObjectException with "未知的数据类型！". That class is a checked exception from java.rmi.activation, which has been removed from current JDKs. Importing it is the only reason the file breaks. It also makes every caller declare or catch an RMI exception for what is really bad input. IllegalArgumentException fits that meaning and needs no import. Falling back to toString() is not an option, because the comment says unlisted types are meant to fail.

Since the new exception is unchecked, the throws clause and its javadoc tag change too. Callers that catch or declare UnknownObjectException no longer need to, so they still need a look and probably need updating. A test should check that null returns null and Long still converts. It should also check that Boolean or Short throws IllegalArgumentException with the same message.